The shared refresh-finishing helper now takes an integer status instead of a boolean, so the match history screen no longer fits it. The screen should report the same status as before: a success with `has` equal to 0 and any failure each report one value, and other successes report the other.

Today `getMatchHistory`'s observer calls `finishRefresh(it.data.has == 0)` on success and `finishRefresh(true)` in the fallback branch, which also covers failures. The helper's parameter is probably moving from Boolean to Int in the base activity. I have not confirmed what the base activity does with the value, so that needs a look. Whatever the reason, each call site has to pass an integer that keeps the old meaning. I map true to 1 and false to 0, since that is the plain reading. So success becomes `if (has == 0) 1 else 0`, and failure becomes 1. I will not invent a new meaning for other integer values here.

The page handling, adapter updates and `showError` stay as they are. HistoryDayActivity needs the same conversion, and any other caller of `finishRefresh` still needs checking. A test should pin three cases: a success with `has == 0` passes 1, a success with a nonzero `has` passes 0, and a failure passes 1.